The sample-section contents mapper doesn't build against the current shop entity and stamp-mapping API. It maps promotion stamps through a mapper object and passes the item kind under a `kind` parameter the entity doesn't take. It should compile and map stamps and item kinds as before.

The two builders in SampleSectionContentsMapper produce product entities, probably MitaRex given the imports. They map `dto.stamp` through `PromotionStampMapper.toDomain` and pass `kind = ItemKind.NORMAL` or `kind = ItemKind.SAMPLE`. OrderableGoodsDto, which also builds MitaRex, names that argument `type`, so `kind` here is probably a stale name. The stamp mapping lives as the extension `PromotionStampDto.toDomain()` in app.telvivex. I could lean on a wrapper object around it, but calling the extension directly as `dto.stamp?.toDomain()` removes the dependency on an object. It also matches how OrderableGoodsDto and SampleGoodsDto already map stamps.

The safe call keeps a missing stamp as null. The extension copies id and imageUrl unchanged, so behaviour shouldn't move. Only the import, the two stamp calls and the argument names change. The other mappers touched alongside still need a look. A test should pin that a present stamp keeps its id and imageUrl, that a null stamp stays null, and that each builder sets NORMAL or SAMPLE respectively.